The generated view-binding classes for the forgot-password and change-password screens do not build against the ButterKnife library the app ships with. They import Finder and DebouncingOnClickListener from a package, c.a, whose origin is unclear. They call castView without the expected-type argument. They also claim to implement Unbinder without providing unbind(). These screens need to compile and bind exactly as before: same fields, same click routing to onSubmit, same text-change handling. Without this, the screens are broken, and every other binder being moved to the real library is blocked.

The forgot-password binding class takes a ForgotActivity, a Finder and a source. It looks up each annotated view, assigns most of them to fields on the target, and wires click listeners that send taps to onSubmit. Each listener is a DebouncingOnClickListener with a doClick override. For the smart card input, it also attaches a TextWatcher. Views that carry both a field and a method are fetched with findRequiredView and then narrowed with an explicit cast around castView(view, id, description). The two resend views are cast only into locals. The class is declared to implement Unbinder, but it has no unbind method.

The build fails because of where these types come from. Finder and DebouncingOnClickListener are imported from c.a, and it is unclear what that package is. The library the app actually depends on keeps them in butterknife.internal. Its castView takes the expected class as a fourth argument, and its Unbinder interface requires unbind(). Nothing in this file can compile against that API as it is written now. The sibling binders share the same problem: ChangePasswordActivityBinding, ChannelViewActivityBinding, and the ViewBinder classes that still implement d_2 with a method a(b_2, …). I am moving all of them to the same package together.

I could keep the c.a imports and add a small local shim package that forwards to ButterKnife, but that would just preserve an unexplained layer. Instead I am pointing the imports straight at butterknife.internal and switching each castView call to the four-argument form. Because that form returns the requested type, the explicit casts in this class become redundant, and I am dropping them. MainActivityBinder keeps its leading casts alongside the new class argument. That is harmless, though not quite as tidy. Every view id, every description string and the order of binding stay exactly as they are.

The ordering matters because of the smart card watcher. It reads btn_submit_smc and smc_pin_view, and both are assigned later in the constructor. I am not reordering anything, so the existing rule still holds: no text change can reach that watcher before binding finishes. The resend views still get click routing but no target field. Passing the class to castView should make a layout with the wrong view type fail with a message that names the field, rather than a bare ClassCastException. I still need to check that against the library version in use.

For unbind I am adding an override whose body only notes that there is nothing to release, and I am doing the same in ChangePasswordActivityBinding and adding an empty one in ChannelViewActivityBinding. That satisfies the interface without changing current behaviour. Whether unbind should also null the target's fields or remove the smart card watcher is a separate question that still needs a look. In MainActivityBinder, the shown change also reads subscriberList rather than subscribers. I need to confirm that MainActivity exposes that name, and that the adapter and dialog ViewBinder classes now match the bind(Finder, Object, Object) signature.

A test should check three things. It should check that binding the activity fills every target field with a view of the declared type. It should check that tapping each bound button or resend view calls onSubmit exactly once, even after rapid double taps. And it should check that typing into et_forgot_smartcard after binding updates btn_submit_smc without a null dereference. A negative case, with a layout that uses the wrong widget type for one id, should confirm that the failure names that field.